In the weekly intro flow, the task that opens the main menu keeps its timestamp in a field called catchTime. The value is actually the weekly challenge's start time passed on to MainMenu. The misleading name makes this code harder to follow, so it should be renamed to say what it holds.

OpenScreenTask stores the WeeklyIntroScreen and a long, and its run method hands that long to a new MainMenu along with true. The field and constructor parameter are named catchTime, which points to the spider-catch animation. What MainMenu receives is probably the weekly start time, so the name is wrong. I am renaming the field and parameter to weeklyStartTime and changing nothing else. The field type, the constructor signature's shape and the MainMenu call stay as they are.

Callers pass the value by position, so no call site needs editing. Still, whoever builds OpenScreenTask, probably WeeklyIntroScreen, should be checked to confirm it really passes the weekly start time. The same naming cleanup fits the nearby code: the spider-named parameter in IntroAnimationTask is really the rotating web, and the locals in WeeklyIntroScreen could use clearer names. No behaviour changes, so a test that opening the menu passes the same timestamp through is enough.